Tapping "add location" at the foot of the locations list goes straight into the NeoHub connect flow, so a user with a mini hub can't reach the mini hub set-up from there. The add-location row should open the hub set-up choice first, so the user can pick either a hub or a mini hub.

The footer view holder in LocationListAdapter binds a click listener on linAddLocation. That listener casts the context to AddLocationsActivity and calls showFragment with ConnectLocationsFragment.TAG, which starts the hub search directly. HubSetUpFragment already offers the choice between hub and mini hub, and the activity can show it by tag. So I'll pass HubSetUpFragment.TAG instead and swap the import. I'm not adding a new route or changing showFragment, because that path already works. The cast to AddLocationsActivity stays as it is, so the doc comment keeps its warning and only says the footer now opens the hub set-up. AddLocFragment has its own add_new_location_footer case that makes the same ConnectLocationsFragment call, and it has to change the same way so the two entry points agree.

Existing tests that tap the footer and expect ConnectLocationsFragment will now land on the choice screen. AddHubJobsTest's searchForHub needs to assert that the primary option reads the NeoHub string, then press setupButton before expecting ConnectLocationsFragment. MiniHubJobsTest can then reach the mini hub path through a real click on linAddLocation instead of calling showFragment directly. That pins down the wiring end to end.